A polyline annotation with line endings can fail when it has fewer than two vertices, because the head and tail ending shapes are still built even though they need two points. Moving a polyline's vertices also does not register the vertices as changed. The polyline should load safely with too few points, and moved vertices should be treated as modified so the edit is kept.

Right now the block that reads the line-ending types does two jobs under one `types[0] != 0 || types[1] != 0` check. It stores `headType` and `tailType`, and it builds the line-ending paths from the first two and last two vertices. The code's own comment says those paths need at least two vertices, but nothing checks the count. A degenerate polyline with zero or one vertex plus a declared ending would then index past the vertex list. I'll split the block. The types still get stored whenever either one is nonzero, so they survive. The path construction moves into its own condition that also requires `getVertices().getVertexCount() >= 2`. I prefer that to returning early, because an early return would also drop the recorded ending types.

Separately, the translate loop shifts each `PointF` in place through `p.set`. Mutating the points directly probably skips whatever normally marks the vertex container dirty. So after the loop I'll call `vertices.setModified(true)`. I should check that this flag really is what the save path looks at. Tests should cover two things. A polyline with a single vertex and a nonzero head type should build without error and keep its types. Translating a polyline should leave its vertices flagged as modified.